The Google Drive link dialog and the insert link dialog can't be inflated through data binding. The central mapper has no entries for google_drive_link_dialog_fragment or insert_link_dialog_fragment, so their generated bindings are never handed back. Their binding classes also don't share the usual layout-binding base shape that exposes the submit button, title, subtitle, link input and its layout. Both dialogs should inflate through data binding like the other registered layouts, so fragments can reach these views in a typed way.

Right now DataBinderMapperImpl registers layout ids 1 through 4 in layoutIds, builds bindings for them in the switch, and maps their "_0" tags in tagToLayoutId. When either link dialog layout is inflated through data binding, the lookup misses, so no binding is returned for it. The LinkBinding and DriveLinkBinding classes exist, but nothing routes to them. They currently extend unrelated types (FormsViewModel and CheckboxChangeListener), and they collect their views through ViewDataBinding.M rather than mapBindings.

I'll give each layout the next free ids, 5 and 6. The switch cases will check the tags "layout/google_drive_link_dialog_fragment_0" and "layout/insert_link_dialog_fragment_0", construct DriveLinkBinding or LinkBinding, and throw the same IllegalArgumentException form as the existing cases when the tag doesn't match. I'll add the two tag entries to tagToLayoutId so the reverse lookup agrees.

Separately, I'm rebasing the two classes onto abstract per-layout bases, GoogleDriveLinkDialogBinding and InsertLinkDialogBinding. Each base extends ViewDataBinding, holds the five view fields, ignores setVariable, and rebinds on invalidateAll. I'm keeping one base per layout instead of a single shared one, even though the fields are identical. That matches the one-base-per-layout pattern and keeps the option of the two forms diverging later. Both constructors switch to mapBindings(component, view, 6, null, indexes): six slots, the root plus five ids, with no includes.

Tests should inflate each layout and check that it returns the matching concrete binding with non-null views. They should also confirm that a wrong tag throws the layout-specific message, and that the tag-to-id lookup resolves both new tags. The fragments that use these dialogs probably need a look, to make sure they cast to the new base types.